The empty defaults in the skill markdown composable point at odd internal singletons: EmptyList.g, EmptyMap.g and EmptySet.g. Other files use still different holders, such as EmptyList.INSTANCE, EmptyCollections and EmptyState2. I want every empty list, map and set default to come from the standard Kotlin collection factories. Then the code reads consistently and no longer depends on unclear implementation objects.

Today, when the caller leaves out skills, attachments, flavor or the handled-link set, the composable falls back to EmptyList.g, EmptyMap.g and EmptySet.g. The handled-link set falls back only when bit 0x1000 of $default is set. These `.g` fields are unclear names, and the same idea is written differently elsewhere. I mean to call kotlin.collections.CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet() instead. Those are the public entry points and probably return the same shared empty instances. I keep the shared local emptyList, because it is still used for both resolvedSkills and resolvedAttachments.

The defaulting conditions stay as they are: skillsDefault, flavorDefault, attachmentsDefault and the 0x1000 bit. Only the source of the empty value changes. The same swap has to happen across other files, such as ChatTimelineBuilder, ChatSendCommand and the layout nodes, so I should look for any remaining uses of the old holders. A test should check that an omitted skills, flavor, attachments or handled-link argument gives an empty collection and that passed values are still used.